KitchenUiState exposes the same fields under two names. westernMode sits beside westernModeEnabled, pendingOrders beside actingLineIds, session beside auth, categoryFilter beside categoryFilterId, and errorMessage beside error. The Kotlin copy even takes an untyped Set and casts it unchecked. Callers mix the names, which makes the state harder to read and lets a wrongly typed set slip through. Each field should have one typed name used everywhere.

Right now the Kotlin copy extension takes both westernMode and pendingOrders, with defaults drawn from westernModeEnabled and actingLineIds. It passes them through into the constructor, and pendingOrders arrives as Set<*>, so it has to be cast unchecked to Set<Long>. A caller can also pass westernModeEnabled and westernMode together, and only westernMode takes effect. There is also a pendingOrders getter that just returns actingLineIds. The Java class stores extra session, categoryFilter, westernMode and errorMessage fields that mirror other fields, and its constructor uses single-letter parameter names.

I'll drop the aliases rather than keep them as deprecated forwards. That way copy takes actingLineIds and westernModeEnabled directly and the cast and @Suppress go away. Every caller then has to move to the canonical names. The board screen needs to read auth, categoryFilterId, westernModeEnabled and error. SubmitOrdersCoroutine should copy actingLineIds and tighten its pendingOrders parameter to List<Long>. CollectWesternModeCoroutine should copy westernModeEnabled. Other callers still need a look. A test should check that copy(westernModeEnabled = …) and copy(actingLineIds = it.actingLineIds - ids) change only those fields.